In the update-check helper, two names make the code harder to read. The update-check callback casts its response to a local called `temp`. The `updateSZGame` method takes a parameter called `VersionCode`, which looks like a type or constant. Rename both so the code reads clearly and follows normal Java naming, with no change in behaviour.

The callback casts `responseCluster` to `UpdateCallResult` and stores it in `temp`. It then checks that `code == 0` and that `updateInfo` is non-null, calls `handleResult`, and compares `updateInfo.versionCode` with `versionCode` to set `UpdateUtils.needUpdate` and notify the `needUpdate` listener. The name `temp` says nothing about what it holds, so I'm renaming it to `callResult` and updating every use in that block. In `updateSZGame`, the parameter `VersionCode` is capitalised like a class. It is only used to build the "versionCode" field of the request JSON, so I'm renaming it to `versionCode`.

This is a rename only. The condition, the comparison with `>`, and the JSON key string all stay exactly as they are. A lowercase `versionCode` could in principle shadow a field or clash with another local of that name, so I'll check nothing else in `updateSZGame` refers to a name like that. Callers pass the value by position, so they are unaffected. No new test is needed beyond confirming the project compiles and that the request JSON and the update decision are unchanged.